The static accessors on KandyCore return types that no longer match what callers need. Code that checks the recommended app version, or reads and changes global settings through KandyCore, cannot reach those methods. The calls and settings accessors should return types that expose the operations callers use.

Right now getCallsApi() is declared to return CallsApi, and getKandyApi() is declared to return KandyApi. Their bodies return ProvisioningImpl.getInstance() and KandyGlobalSettings.getInstance(). Callers such as BaseHeaderActivity need getRecommendedAppVersion through getCallsApi(). Other code uses settings like setAutoReconnect, isWakeupDestinationBeforeCallEnabled and the new certificate-pinning toggle. KandyGlobalSettings now implements SdkSettings rather than KandySettings, so the old declared types no longer line up. I will declare getCallsApi() as returning CallService2 and getKandyApi() as returning KandyGlobalSettings, and drop the two old imports.

I could cast at each call site or widen the old interfaces instead. Casting scatters unchecked assumptions across callers, and the old interface types are no longer what these objects present. Returning the concrete settings class ties callers to it, but it is already a final singleton that they reach directly anyway. I still need to confirm that ProvisioningImpl is assignable to CallService2, and that nothing else relies on the old return types. A test should check that getKandyApi() returns the same instance as KandyGlobalSettings.getInstance(). It should also check that getCallsApi().getRecommendedAppVersion delivers its callback.